If a user taps the football entry on the buy tab and then leaves the home screen before the server answers, the late reply still shows a toast or opens the football web page. That reply should be ignored once the screen is gone.

Right now the getFootballGame call in LotteryHomeBuyFragment subscribes on io and observes on the main thread. Nothing ties the subscription to the fragment's lifecycle. So when the answer comes in after the user has backed out, the Consumer still runs. It either opens the page on code "0000" or shows the server's message as a toast, against a fragment that is already destroyed. The fragment extends BaseFragment, which probably already provides RxLifecycle's bindUntilEvent. Composing bindUntilEvent(FragmentEvent.DESTROY) into the chain disposes the call on destroy. That is cleaner than keeping a Disposable by hand or checking isAdded inside the consumer. I pick DESTROY rather than STOP or PAUSE so that a reply arriving while the fragment is only briefly in the background still gets handled. Should other calls in this fragment get the same treatment? That still needs a look.

The test should hold the server reply until after the home activity has been destroyed, then release it and idle the main looper. It should then check that no new toast appeared and that CustomWebActivity was never started.